In SeaFoodFragment, the item list and the classification menu call a method named e() on their adapters after new data is set. Its name is unclear and should not be relied on. Both lists should refresh through the standard RecyclerView adapter notification so the new data shows.

In SeaFoodFragment the items are loaded with adapter.setItems(items). The classification list is parsed from the "list" field with GsonUtils and handed to menuAdapter.setData(classifyList). After each of these the code calls e() on the adapter. The name e() says nothing about what it does, so it is unclear whether it actually tells the RecyclerView to redraw. The fix is to call notifyDataSetChanged() at both places. Finer calls such as notifyItemRangeInserted are not an option here, because setItems and setData replace the whole data set rather than appending. The JSONException handling around the menu parsing stays as it is.

The same e() call shows up in DishDetailActivity, AddressActivity, SearchCategoryFragment and ForumListFragment, and those get the same treatment. Other unclear calls there also need attention, such as EventBus.a(), recycler a(...) and ptrlayout.c(). Any other callers of e() still need a look so the project compiles. A test should load each list in SeaFoodFragment and check that the RecyclerView shows the new item count.